The update download in UpdateSoftActivity opens whatever URL string the server hands back, unchanged. Other screens in the app are moving to route their network addresses through a shared server-address step, and this download should follow the same rule so updates come from the correct endpoint. The DateUtil helper names used here are also out of step with the helper names other screens now call.

At the moment the download builds a URL straight from softurl and opens an HttpURLConnection on it. The sibling screens (AdvActivity, AdvRefreshListener, NewsPaperActivity, ImageLoader) now pass their addresses through ServerAddress.resolve from the mobileframe util package before loading them. I want the update path to match, so I wrap softurl with that call at the single place the URL is built. I am not patching the string anywhere else or doing the resolution ahead of time. What resolve does with relative or absolute input still needs a look, since a malformed result would land in the existing catch block.

After the download, the code reads the channel and, on channel "20", when useFullUpdate is false, it chmods the installed APK to merge a patch. SplashAgreeClickListener now checks channel "20" through getChannelCode. So I switch this code to getChannelCode and getApkPath too, keeping the "20" comparison as it is. A test should confirm that channel "20" still takes the patch branch and that the download is requested from the resolved address.